The Hilt key-module provider factories, such as the one for BranchSelectionViewmodel, implement and import types with unclear short names like `Aa.g_2` and call an unexplained `s3.g_2.t` helper. They should use the standard dagger factory interface and null-check helper, so readers can see what contract each factory fulfils.

Right now `BranchSelectionViewmodel_HiltModules_KeyModule_ProvideFactory` implements `Aa.g_2`. Its static `provide()` fetches the key from `BranchSelectionViewmodel_HiltModules.KeyModule.provide()`, passes it to `s3.g_2.t` and discards that call's result, then returns the key. That call is probably a non-null check, but neither name says so. I'll make the class implement `dagger.internal.Factory` and wrap the key in `Preconditions.checkNotNullFromProvides`, assigning the result in one expression. The other key-module factories get the same edit, and the view model factories that take `Oa.a_2` switch to `javax.inject.Provider`, so every factory speaks the same vocabulary.

The change keeps behaviour: the same string is returned, and a null key should still fail rather than pass through. I still need to check whether anything else calls `s3.g_2.t` or refers to `Aa.g_2`. A test should pin down that `provide()` keeps returning the module's key unchanged and that `get()` matches it.